The listing picker job tests never show that a picker actually appears on screen. They navigate to a route over the promo code form, then fetch the picker's view model and drive it. The company, site, currency, country and media type pickers, the single-input sheet and the media size sheet could all be drawn wrongly, or not drawn at all, and every test would still pass. Each test should first confirm that its sheet is really drawn over the form, as the app draws it, before it exercises the view model.

Today `open(route)` in these tests only calls `app.navigator.navigateTo` on the Marketing back stack, with `CreatePromoCodeRoute` under the picker route. The test then resolves the view model from Koin with `parametersOf(route)`, `parametersOf(route, handle)` or `parametersOf(handle)`, and works with its state and reducer. Nothing touches the composition. The renderer could map a route to the wrong screen, or to none, and no test would notice. The suite checks view-model logic and navigation state, but not that the sheet a user sees exists.

Each sibling job test, for create promo code, create site, affiliate links and so on, is moving to the same pattern. It gets the activity through `app.display()` and waits on a test tag with `waitForTag`. That helper measures and lays out the compose root, since Robolectric draws no frames and a lazy list places its rows only at layout. It then searches the merged semantics tree for a matching `TestTag`, polling through `waitFor`. I want this file to match. The simplest way is to make `open` take the tag to expect and wait for it right after navigating. Every test already calls `open` once, at the start, so the check sits in one place. I also get a short KDoc saying what it waits for.

I could wait for a generic sheet container tag instead of a row. That would prove only that the sheet shell renders, not that data reached it. I prefer a tag that appears only once the list has loaded and laid out a real entry: `listing_2` for the company picker, `listing_12` for the site picker, `listing_2` for currency, `listing_3` for country, and `listing_6` for media type. The non-list sheets get their own element tags, `single_input` and `media_size_apply`. These names have to match what the renderer's cases and the shared listing item actually tag. I still need to confirm the `listing_<id>` convention against the listing composable and the seeded test data before I rely on it.

Edge cases shape the choice of tag. In the site test, site 13 is hidden and is not offered, so I wait for 12, a shown site, rather than anything tied to the hidden one. The selected site, 11, is also a poor marker, because 12 proves the list holds more than the preselected row. For the media type picker I wait on 6, which is the selected id. For the company picker with `withNotSelected = true`, a "not selected" row probably comes first, so I pick a real company id rather than the first position. The error-path company test uses `withNotSelected = false` and waits for `listing_1`. Because `waitForTag` polls, the data can load asynchronously after navigation without the test racing it.

The existing assertions stay where they are. Each test still fetches its view model from Koin and waits for its own state, for example `picker.state.entries.isNotEmpty()`. The drawn check adds to them. Nothing else in this file needs to change: `result`, `setUp` and `tearDown` stay as they are.

What the tests should now pin down is this. For every picker route pushed over the promo code form, the app's renderer produces that picker's sheet with at least one expected entry or control present in the semantics tree. If that never happens, `open` fails on the wait instead of letting the view-model assertions pass on their own. I should run the whole file to confirm that each chosen tag appears within the wait's limit and that no test was quietly depending on the sheet never being composed.